The callback handler that routes Rx events to view models, adapters and providers no longer matches the classes it works with. The login provider callback, account events, the bookmark feed adapter and the featured content result have all been reshaped, so the handler needs to follow them again. Every branch should behave as before: reset on a matching service, scroll and retitle on bookmark events, stop loading otherwise. When featured content fails, the error should also keep the data already on screen and whether it came from cache.

Today the handler picks a branch by `kind` and casts `target` and the event. Several of those branches reach members that have been renamed. `AccountEvent` exposes `service` rather than `serviceId`. The feed adapter exposes its feed as `source` rather than `items`, and `loading` as a property rather than `setLoading`. The title goes through `setTitleText` on the target, not `adapter.title`. `CollectionFeed` carries `collection` where it had `filter`. The provider callback type now lives on `app.auth2.LoginProvider`. I import it under the alias `Provider` so that the `Provider.ProviderCallback` cast in branch 1 reads the same and nothing else in the file changes. Each of these is a rename. The logic around them stays: the reset on a service match, the scroll to position 0, the title check on article and remote items, the filter-key comparison and `updateEmptyState`.

The featured error branch is the one place I change behaviour on purpose. It currently calls `toError` with only the message and `false`. Whatever the defaults do, nothing says the loaded data should survive. I pass `featuredState.data` and `featuredState.isFromCache` explicitly, so a failure marks the state as an error without wiping content or losing the cache flag. This matches how the campaign consumer now builds its error from the current result. A null message still becomes an empty string.

The note that the cast to `CollectionFeed` throws for other feed types is still true, so I only reword it to talk about the feed. Tests should cover a few things. The featured error should keep the prior data and the `isFromCache` flag. Bookmark events should set the title only when the item is present and the filter key does not match. When the item is absent, loading should be cleared.